After a reboot, the database is locked, so task reminder alarms are never re-armed. Reminder actions taken while the database is locked, such as marking a task Done from a notification, are also never applied. Both should take effect once the user unlocks, so reminders keep firing and actions are not lost.

Right now, navigateToHome only refreshes the start flags and runs startupRecoveryRunner's startup recovery, blocking on the IO dispatcher, once the database is open. After a reboot, the boot receiver tries to call reschedulePending on a database that is still locked, so the alarms stay gone. Reminder actions queued while locked stay in the pending store. Unlock is the first point where both can run, so I run that work right after recovery, inside the same runBlocking pattern and the same InterruptedException handling.

I put the work in MainActivityWork as a suspend function, applyAfterUnlock. It applies the deferred reminder actions first, then re-arms the pending reminders, so tasks already marked done are probably not re-armed. It logs failures but rethrows cancellation, so a reminder problem doesn't block navigation. BootReceiver should re-arm only when the database is open. A test should lock the database, send a reminder action, unlock, and check that the action is applied and the alarms are set.